When several term list screens are created, each new one replaces a single history listener that all of them share. Tapping a type-1 term in an older list can then send the jump to the wrong host, or to none if the listener was cleared. Each list should report to the host that created it.

Right now the companion factory stores the passed `history` in `historyListener`, which is probably a companion-level field shared by every `TermListFragment`. When a type-1 item is clicked, the click handler calls `historyListener?.let { it.jump(bean.name, 7) }`. So whichever fragment was built last owns the listener, and earlier instances route their jumps through it. Nothing ever clears the listener either, so it can keep a destroyed host alive.

I'll give each instance its own `hostListener`, set by the factory, and have the click handler use that. Its getter falls back to the shared `historyListener` when the instance field is null, probably after the fragment is recreated and the field is lost, so current behaviour stays as a fallback. I keep assigning the shared field so other readers of it keep working. That still needs a look. In `onDestroy` I clear the shared field only if it is identical to this fragment's listener, so one fragment doesn't wipe out another's. A test should build two fragments with different listeners and check that a click in the first reaches only its own listener, and that destroying the first leaves the second's listener in place.